The fragment's view model lookup goes through an unclearly named helper, a4.m_2.a, to turn the view model's Java class into a Kotlin class. The same helper is used in every tool fragment. The lookup should use the standard Kotlin runtime call, so the code is readable and does not hang on an opaque local helper.

Right now RandomLetterFragment builds its lazy view model with a4.a_2.x. It passes a4.m_2.a(LetterViewModel.class) as the class key, plus owner, extras and factory lambdas that share the lazy store owner vmp. The helper name says nothing about what it does. I read it as Java-class-to-KClass conversion, which is what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does. I'll call that directly and import Reflection. The lambdas and their index 4 stay as they are, so the store owner and factory wiring should behave the same.

This has to be done consistently in every fragment that calls m_2.a, not just here. That means Dices, Bmi, ClickCounter, ToolPage (all its modes), RandomQuote, TicTacToe and RockPaperScissors. After that, m_2 may have no callers left, but I still need to check before touching it. A test should confirm the fragment still gets a LetterViewModel of the right type, and that the same instance comes back across configuration changes.